Several classes still declare RxJava interfaces through short, unclear type names such as bo.i_2. ItemFeedMapper, which turns a GetSelreVanItemsResponse into a SectionItemsCache, should declare the standard RxJava function type instead, so the code is readable and its contract is obvious to anyone working on it.

ItemFeedMapper implements bo.i_2 with a single apply method that maps a GetSelreVanItemsResponse to a SectionItemsCache. It keys each section's items by section id and documentId, with "" when documentId is missing. The one-method apply shape suggests bo.i_2 is RxJava's Function, but nothing in the name says so. I'll make the class implement io.reactivex.functions.Function directly, with the same type arguments. I'm not adding a wrapper or a typealias, which would only move the unclear name somewhere else. The apply override and the mapping logic stay as they are.

This is part of a wider move: other classes are switching their unclear names to Maybe, Single, Flowable, Observable, Schedulers and Provider at the same time. I still need to check that every caller passing this mapper into an Rx chain expects the same Function type. A test should check that the keys and the "" fallback for a missing documentId are unchanged.